The factory classes in the dependency wiring implement and take G4.g_2 as their provider type, which is an opaque name. They should use the standard javax.inject.Provider instead. Standard injection tooling and readers can then see them as ordinary providers, and they stay consistent across packages.

Right now ApplicationStateUseCaseFactory implements the raw G4.g_2 interface. It holds two G4.g_2 fields, accountProvider for DispatcherSet and stateProvider for MailboxFacade, and takes both through its constructor. The same G4.g_2 pattern shows up in the sibling factories in app.settings6, app.wiring, app.push.settings, app.gesture.settings and preload3. Any of them that overrides get() presumably does so against G4.g_2's method, which probably mirrors Provider's single get(). It still needs a check that no other member is involved.

I'm switching every one of them to javax.inject.Provider in one pass, because a half-migrated graph would fail to compile wherever a Provider gets passed where a g_2 is expected. In this file I use the fully qualified name, since it has no import for G4.g_2 and the other app.settings6 files follow that style. The raw implements clause stays raw, as it is today. Callers that construct these factories, and any remaining G4.g_2 references, need to move as well. A compile of the wiring graph, plus a test that get() still builds a fresh object from the current provider values, would pin this down.